The local music list filters songs by download status using the bare number 8, and the same status codes (8, 16, 1, 2) are written as unexplained literals in other places across the app. Someone reading the query cannot tell that 8 means "download finished" without digging through comments elsewhere, and if the literal drifts from the download provider's own definition, finished songs could disappear from the local list. The status checks should read as the download provider's named statuses, so the meaning is clear and stays in step with the provider.

Right now this fragment builds its cursor query in four places: onRefresh, the initial load, the filtered reload, and the search query with its sub-criteria and OR of LIKE clauses on name and artist. Each one adds an equality on MusicDao.Properties.Download_status.columnName against the literal 8. The value is correct, because it is what the download flow writes when a song finishes. Elsewhere the only explanation is a comment saying "status 8: download finished", and that comment is going away. Without it, nothing in this file says what 8 means.

The statuses come from the download provider, com.jallemex.providers.DownloadManager, and its named constants are what should be used. Other places are being moved at the same time. The application's reset routine will write DownloadManager.STATUS_FAILED in place of 16. The music list will compare against STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING, and it will store STATUS_SUCCESSFUL when a download completes. If this fragment kept its literal 8 while the writer uses the constant, the two would be coupled only by coincidence. So I import DownloadManager here and use STATUS_SUCCESSFUL in all four queries. I could define a local constant in this fragment or in MusicDao instead, but that would just create a second source of truth next to the provider's. The other files already point at the provider class, so I follow them.

This needs no change in behaviour, which assumes STATUS_SUCCESSFUL equals 8. The old comment and the existing writer both suggest it does, but I should still check it against the provider class before relying on it. The ordering by Is_favoured and Id stays as it is. So do the persist call with a limit of 5 and the search's sub-criteria structure. I have to catch all four call sites. Missing one, most likely the search path nested inside startSubCriteria, would leave the code inconsistent even though the results would still match.

For a test, I would insert rows with different download statuses and check two things. First, that refresh, filter and search return only the rows whose status is STATUS_SUCCESSFUL. Second, that a row the completion path marks as finished then shows up in the local list. That second check ties the writer and this reader to the same constant.